In the post-dated cheque report editor, the window's listeners can't reach the report under the name they use. Saving also resets the report's mode to zero rather than its copies count. Saving should keep the chosen mode, and the listeners should change the same report that gets saved.

Today the frame holds its report only as `settings`, which is also handed to `reportData`. The listeners refer to it by another name that the frame does not provide. On save, the code calls `settings.setMode(0)` before `buildXml`, then writes a header line ending in ":_:_:0". The value that belongs at zero there is the copies count, not the mode. So saving probably wipes out whatever mode the user picked. The other report frames are being moved to `setCopies(0)` in the same spot, so I'll do the same here.

I could rename `settings` throughout or rewrite the listeners. A smaller fix is a second field that points to the same `PdcReport` object. I'll set it in the same statement that sets `reportData`, after the file-loading try block, so every name refers to one object. `lastMode` is still taken from `renderXml` afterwards.

A test should check three things. Saving writes copies as 0 and keeps the selected mode. A change made through a listener shows up in the saved XML. The close check sees no unsaved changes right after the frame opens.